The user agreement and privacy policy screen is a near-exact copy of the About Us screen. Both are WebView pages with a back button and a title. Both show the same fallback message when the URL is empty. Both step back through WebView history before closing with the same slide animation. Only the title text and the URL differ. Any fix to one screen, such as back handling or the empty-URL fallback, has to be made twice. The agreement screen should keep working exactly as it does now, but share the about page's implementation so the two cannot drift apart.

XieyiActivity is currently a standalone Activity. It inflates activity_xieyi and wires iv_back to a go_back method that finishes with ani_enter_l/ani_exit_r. It sets the title "用户协议与隐私政策" and loads ST_Global.g_strHelpUrl into wv_content with JavaScript enabled and a plain WebViewClient. When KyaUtility.isTextEmpty reports the URL empty, it shows the "暂无内容，请稍后再试" fallback. onBackPressed walks WebView history first. AboutActivity does the same thing with "关于我们" and ST_Global.g_strAboutUrl hardcoded into its init_layout.

I'll give AboutActivity two protected hooks, page_title() and page_url(), that default to the about values, and have init_layout read from them. XieyiActivity then extends AboutActivity and overrides only those two. I considered pulling out a new abstract base class for both, but that means another class for just two screens. I also considered passing the title and URL through Intent extras, but then every caller has to know the values, and whatever starts XieyiActivity would need changing. Subclassing keeps both entry points as they are. page_url() is called at init time, so the help URL is still read when the screen is created, as it is today.

One thing to check: XieyiActivity will now inflate whatever layout AboutActivity uses, not activity_xieyi. I need to confirm that layout has the same iv_back, tv_title and wv_content ids. If activity_xieyi ends up unused, it can be deleted. The manifest entry for XieyiActivity should stay as it is. A test should confirm each screen shows its own title and URL, that an empty help URL shows the fallback text, and that back navigates WebView history before closing.